The QR settings screen and the callbacks around it do not agree on how the busy indicator is shown and hidden. Some code uses a loading helper, some uses a progress dialog, and the show call comes in two forms. The confirmation-sheet callback interface also exists under several different packages, so callers on these screens are not working against one contract. The login flow after a QR configuration, and its error path, should show and hide the same indicator as the rest of the screen. All confirmation callbacks should implement one shared interface, so offline-data deletion and endpoint validation behave the same everywhere.

LoginFlowCallback implements ActionCallback from app.actions and ResultCallback. In mode 1 it calls loadingHelper.showLoading() on QRSettingsActivity. On the other success path it saves the QR-config flag through AppSettings, calls loadingHelper.hideLoading(), and starts LoginActivity with flags 67108864. On failure it either shows the loading state and then an HtmlMessageFragment sheet, or it logs "Unable to verify server url" plus the message, resets the QR config, hides loading, and shows the message delayed. Elsewhere the same activity is driven through progressDialog.dismiss() in MultiCallback, and QRSettingsCallback calls showLoading(null). The screen therefore has more than one indicator API. ActionCallback is also imported from app.actions, app.ui.action and actions in different files.

I want one interface, app.callback.ActionCallback, with a single onAction() method. Every implementer moves to it. That includes MultiCallback, whose onBackPressed2 becomes onAction. It also includes a new common.ActivityHolder, which the confirmation sheet receives. On QRSettingsActivity, one progressHelper with show(null) and hide() replaces both loadingHelper and progressDialog. I could keep the old helper and add wrapper methods, but that leaves two names for one thing, so I rename the call sites instead. In this file the only changes are the import and the four show/hide calls. The control flow stays exactly as it is. ManualConfigActivity gets the same treatment through actionMenuHelper, and QRSettingsClickListener reads selectedSwitch where it used to read offlineSwitch.

The activity classes, the sheet fragments and any remaining users of the old ActionCallback packages still need a look. A stray import would fail to compile, or would bind the wrong onAction. Tests should check that the login redirect hides the indicator before LoginActivity starts. They should check that the server-verification failure resets the QR config and hides the indicator. They should also check that confirming the offline-off sheet on the QR screen shows progress and then hides it in both the success and error branches of MultiCallback case 17.